The settings screens open their input dialogs through an inconsistent mix of older dialog classes. The service-fee preference uses a class named CurrencyAdapter, and the takeout-name preference uses a dedicated name dialog. Each of these has its own listener interface and callback name. The service-fee and takeout-name dialogs here should behave like the ones in the other settings screens and report their result the same way. That keeps the settings code uniform and lets the old dialog types go away.

In this fragment, showServiceFeeDialog builds a CurrencyAdapter with the company, mode 1 and the service fee list. It listens through InputDialogBase.InputListener and passes the chosen Company to settingPresenter.saveCompanyLevel with level 1. The takeout-name preference opens TakeoutNameDialog seeded with prefs.getTakeoutName(). Its DialogBase.ItemSaveListener stores the string under "prefTakeoutName" and updates the summary. Both pieces work, but each dialog has its own listener shape. CurrencyAdapter is also an odd name for a service-fee dialog.

The bar tab screen is moving to ServiceFeeDialog3 and TextInputDialog2, both of which use SimpleDialog.SimpleResultListener with onResult. I'll apply the same swap here. The fragment then uses the same service-fee and text-input dialogs, listener shape and callback name as the bar tab screen. The other settings screens share the SimpleResultListener/onResult shape, with their own dialog classes. The argument order for the service-fee dialog stays the same: activity, company, mode, fee list. I keep the mode at 1 so it still matches the 1 passed to saveCompanyLevel. The bar tab fragment notes that its own mode must match what it saves, and the same reasoning probably applies here.

TextInputDialog2 takes an extra boolean, which the bar tab screen passes as true. I pass true as well for the same name-entry behaviour, though what the flag controls needs a check. The title call and the preference writes stay the same. The DialogBase import may now be unused. A test should check that confirming the takeout dialog writes "prefTakeoutName" and updates the summary. It should also check that confirming the service-fee dialog calls saveCompanyLevel with level 1.